The live activity cannot be read or built against the utilcode library as it is. It calls helpers with unclear one-letter names, such as ActivityUtils.a, ActivityUtils.r, ActivityUtils.g and ToastUtils.f, that do not match the library's public API. It also imports the back-click listener under a name that Java source cannot resolve. Sibling widgets and helpers have the same problem.

The activity should use the library's real, documented calls while keeping its current behaviour:
- the fragment chosen for each live status,
- replacing the page when a live starts,
- stacked fragments,
- back-press dispatch,
- the error toast.

The activity decides what fills R.id.fl_container. It shows a poster for a type-3 trailer and a pre-live video for other trailers. Statuses 2 and 3 show LivePageFragment, and anything else shows LiveOverFragment. openLivePage clears the manager and then adds LivePageFragment. addFragment pushes a fragment with a null tag, not hidden, and onto the back stack. onBackPressed walks the fragments from last to first and lets the first resumed, visible, user-visible OnBackClickListener claim the press. All of this goes through calls whose names (ActivityUtils.a, .b, .r, .g, ToastUtils.f) are unclear and don't line up with what utilcode publishes. The listener import is written as FragmentUtils$OnBackClickListener, which source code can't refer to.

The cause is simply that the call sites don't name real library members. The fix is to map each one to the utilcode method that does the same job:
- The adds become FragmentUtils.add.
- The clear becomes FragmentUtils.removeAll.
- The fragment listing becomes FragmentUtils.getFragments.
- The toast becomes ToastUtils.showShort.
- The listener becomes the nested type FragmentUtils.OnBackClickListener, imported through FragmentUtils itself.

The six-argument add in addFragment has to keep its null tag and its false/true flags, because that flag order is what keeps stacked fragments on the back stack and visible.

I could drop utilcode here and write raw FragmentTransaction code. That would change more than needed, though, and would drift from how the rest of the module already leans on utilcode. The back-press loop in particular relies on the OnBackClickListener contract that fragments implement, so staying with FragmentUtils keeps those fragments working untouched. I also keep the loop's guards exactly as they are: the null and empty check on the list, and the isResumed, isVisible and getUserVisibleHint checks.

The same cleanup has to reach the other files that share these calls:
- The player widget needs CompositeDisposable.add, AndroidSchedulers.mainThread, the Glide with/load/into chain, and NetworkUtils.isMobileData for the mobile-data warning.
- StatusBarView and QuestionFragment need BarUtils.getStatusBarHeight, and QuestionFragment also needs ConvertUtils.dp2px and mainThread.
- LianmaiHelper should pass Utils.getApp() to NERtc init and checkPermission.
- LiveNotifyUtil should call NotificationUtils.notify with a Utils.Consumer, which means the lambda no longer returns null.

Other files in the module probably carry similar calls and still need a look.

There are edge cases to watch. openLivePage must still clear before it adds, or the old pre-live or over fragment would sit under the live page. Statuses 2 and 3 must keep mapping to the same fragment. A trailer that is null must still add nothing. The onFail path must still null out the disposable after toasting, so a later request isn't blocked. In the notification helper, the builder changes must still apply with the switch to a Consumer, and NOTIFY_ID must still increment per invitation.

A test should pin down several things:
- The fragment added for each status and trailer type.
- That openLivePage leaves exactly one LivePageFragment in the container.
- That addFragment puts an entry on the back stack.
- That a back press is consumed by the topmost visible listener returning true, and falls through to the default when none does.
- That a failed info request shows the message as a short toast.

A plain build of the module is itself the first check, since every one of these calls has to resolve against the library.